CodecSettings records a TIFF directory type only as its numeric code, so anything holding the settings cannot report which directory type it refers to in readable form. The settings should also carry the directory type's name, and copies of the settings should keep it.

Right now CodecSettings keeps the directory type as the public final int value, set by the CodecSettings(int) constructor. The copy constructor passes other.value through this(...) and then copies the mutable fields such as outputKind and the scale numerator and denominator. Nothing about the type's name exists, so code that wants a label for messages or logs has to map the code back to a name somewhere else.

I'll add a public final String name next to value and give it a two-argument constructor. The existing single-int constructor delegates with a null name, which keeps current callers compiling and makes "no name known" explicit rather than inventing a placeholder string. Because the copy constructor goes through this(...), it must forward other.name, or copies would silently lose it. Whoever reads name has to handle null. A test should check that the two-argument constructor keeps both fields, that the int-only one leaves name null, and that copying keeps the name.